When renaming a playlist fails, for example because the name is already taken, the in-memory playlist still shows the rejected name, so a later save or other action works from the wrong title. The old title should come back after a failed rename. Separately, when a download needs login and the user is not logged in, nothing happens; the user should see a message asking them to sign in.

Right now tryRename writes the untrimmed name into content!!.playlist.title before calling editPlaylist, and the error branch only hides the loading indicator and shows a message. Its own comment says content keeps the name even if the request fails. So after a DuplicatePlaylistNameException the presenter still believes the playlist has the new title. The fix that fits best is to remember the old title before the assignment and put it back in the error callback. I keep the optimistic assignment because editPlaylist is called with content!!.playlist.title, so the request still uses the new name. The comment has to change to say that the old title is restored on failure. Likewise, the empty error handler after checkLoginAndGetToken quietly drops a login failure. It should show a snackbar with R.string.need_auth_2.

A test should rename to a name that is taken and check that the duplicate-name message appears and the stored title is unchanged. It should then remove the conflicting playlist, press miSave again, and confirm the rename goes through. That proves the retry works from the restored title and is not blocked by stale state.